The ring-picker test checks only that the second tab's title has VISIBLE visibility, and only after all the tab clicks. A title that is hidden, or faded to transparent, when its own tab is selected still passes. The test should confirm that each selected tab's title is really visible to the user.

Right now the test in ChooseRingActivityTest clicks the tab areas in the order tab2, tab3, tab1. After each click it asserts the pager's current item. Once the loop ends, it makes a single check that btn_choose_tab_2 has visibility VISIBLE. That check is weak. getVisibility only reads the view's own flag and ignores whether its parents are shown. It also ignores alpha, so a title that has faded to 0 still counts as visible. And it only looks at tab 2, after tab 1 has already been reselected.

I plan to keep a parallel array of title ids matched to the tab areas. Inside the loop, right after the page assertion, I'll assert isShown() on the title for the tab just selected, and assert that its alpha is exactly 1f with a zero delta. That ties every selection to its own title. The end-of-loop VISIBLE check then becomes redundant and can go.

Any fade animation has to finish within the existing idle(500), or the alpha check will fail. I'd need to confirm that. The test will probably also need the assertTrue import.